The media viewer screen today is only an empty placeholder page. Users need to open a chat's photo or video full screen, swipe through the chat's other media, and see captions. Items not yet on the device should download first. The page code needs a few small shared helpers to support this.

The helper class I am touching, AnimatorUtils, holds small static factories; right now it ends with newPaint, which returns an anti-aliased Paint. The new viewer fragment, now a pager over a MediaPageSource with per-message player maps, needs a few tiny operations. It has to turn a caption into a SpannableStringBuilder, tolerating a null caption by using an empty string. It has to compare a MediaItem against a MessageInfo key. It has to get the hosting activity as a FragmentActivityRef. It also needs a fresh AnimatorSet. I am putting them here, next to the other small factories, instead of inlining them, so the viewer and the other media code share one spelling.

Edge cases come up. isSameItem calls key.equals(item.info), so a null key would throw; callers must pass a real key. The check reads item.info, not the new messageInfo field on MediaItem. That choice probably needs a look. toActivity casts requireActivity(), which throws when the fragment is detached, and the cast assumes the host activity is a FragmentActivityRef. A test should cover toSpannable(null) giving empty text, and isSameItem matching equal keys and rejecting different ones.